UploadCoroutine types its `scope` field and constructor parameter as a Navigator, but callers hand it the coroutine scope that ChatUi.reloadData expects. That mismatch keeps the share-token upload path from compiling cleanly with its callers. The upload coroutine should take and keep the caller's CoroutineScope.

Today UploadCoroutine keeps a field named `scope` typed as Navigator, and its constructor takes a Navigator in that position. It builds a ShareTokenTask for the conversation and passes it to ChatUi.reloadData together with that value and the two states. CallbackAction, the sibling that does the same thing, now passes a CoroutineScope as the first argument to ChatUi.reloadData. ShareTokenTask is now a suspend block run with a CoroutineScope. So the value really is a coroutine scope, and the Navigator type is wrong.

I'll retype the field and constructor parameter as CoroutineScope, drop the now-unused Navigator import (CoroutineScope is already imported), and give Function2 explicit type arguments. I'll leave the parameter name `navigator` and the field name `scope` as they are. Whoever constructs UploadCoroutine probably needs a look to make sure it passes a scope, and the class comment still mentions "the navigator". A compile check plus a test that the scope passed to reloadData is the one given to the constructor would pin this down.